The audio routing class and the speaker classes next to it use names that hide what the code does, which makes routing bugs hard to chase. The number passed to the quiet-time and Bluetooth checks is a message type, but it is called a stream or an event. The flag that sends speech to the dock speaker reads as if it disabled notifications. The forced-media flag and the dock Bluetooth preference have names that say nothing. Context fields carry numeric suffixes. Please give these clear names without changing any behaviour.

The class holds a static helper, an instance helper and one large routing method. ignoresQuietTime takes an int called stream and returns true when it equals 7. The callers compare that value against an SMS item's type, so the parameter is a message type, not an audio stream. isBluetoothEnabledFor names the same kind of value event, and its comment speaks of event codes running from 1 to 11. In selectVoiceStream, the preference read from NO_BLUETOOTH_OVER_CARDOCK lands in bluetoothDam. The result of isMediaStreamForced, ORed with STREAM_FORCE_MEDIA_STREAM, lands in hrmMode. The counter parameter is called counterAtomicInteger.

The worst name is disableOngoingNotifications. It is true when Bluetooth audio is connected, the no-Bluetooth-over-dock preference is on, the car dock is set, and the mode is not MODE_IN_CALL, or whenever globalNoBluetooth is set. When it is true the code logs "Speaking through dock speaker!" and sets the stream to STREAM_RING. Nothing about notifications is touched, so anyone reading the branch is misled about what it guards. The cause is simply names that drifted from the meaning of the values. I don't see a logic defect to fix here.

I am keeping this to renaming. I could restructure selectVoiceStream, for example by folding the two separate forceMediaStream overrides together, since the first one is gated on !isIncomingCallWhileInCall and the Bluetooth-cars condition and the second is not. But the two blocks sit on different paths with different preconditions, and merging them would change which stream wins. The same goes for the "arliberator" wording in the debug log: I leave the message text as it is, so the logs stay comparable. The new names are noBluetoothOverDock, forceMediaStream, speakThroughDock, counter, and type in both helpers. The comment near MODE_RINGTONE that mentions hrmMode gets the new name, and the isBluetoothEnabledFor doc now speaks of message types 1 to 11, with type 7 and unknown types never allowing Bluetooth.

The edge cases are about name collisions. I need to confirm that no field called counter or type exists in this class or a superclass, where a local parameter would quietly shadow it. Renaming a parameter of a public method does not affect Java callers, so ignoresQuietTime and isBluetoothEnabledFor need no call-site edits. The switch in isBluetoothEnabledFor must keep its cases and its default untouched.

The neighbouring speakers get the same treatment. In both speaker classes the fields context2 and context3 become context. Because their constructors take a parameter also named context, the assignment has to become this.context = context, and every use, such as the sensor lookup and toggleVolume, should point at the field. In LollipopSmsSpeaker the preferences local pr becomes prefs. The inner listener classes currently wrap their calls in checks that the outer instance is not null. An outer-instance reference from an inner class is never null, so those checks always pass and can go. The calls themselves stay the same. The existing comment in SmsSpeaker already says this.

Since behaviour must not move, the useful tests pin the outputs as they are now. selectVoiceStream should return STREAM_RING under the dock conditions and when globalNoBluetooth is set. It should return STREAM_MUSIC when the media stream is forced and the mode is not MODE_RINGTONE. ignoresQuietTime should be true only for 7. isBluetoothEnabledFor should read the matching preference for each type and return false for 7 and for unknown values. A compile of the whole project will catch any missed reference to the old field names.